The visitor list screen's error handling is hard to read and partly misleading. Dialog types are passed as bare numbers, so a reader cannot tell which calls show a warning and which show an error without looking up the library's values. The helper used for unauthorized, unverified, forbidden and server-error responses is named as though it finishes the activity, while its own documentation says the activity keeps running. Please make the dialog kinds and that helper's behaviour obvious from the code, and tidy leftover noise, without changing what the user sees.

The fragment shows dialogs through `showError(title, message, type)`, and at every call site the type is a literal. The search validation passes 3 for the "Enter Minimum 3 characters" and "No Spaces Allowed" dialogs. Everything else passes 1: the "not found" results, the network failures split on `UnknownHostException` and `SocketTimeoutException`, and the generic "Please try later" and "Something went wrong" fallbacks. The numbers carry no meaning on their own. I have to know the dialog library's type codes to see that one group is a warning and the other an error.

`SweetAlertDialog` has named type constants, and the other helper in this file already constructs its dialog with `SweetAlertDialog.ERROR_TYPE`. So I'll pass `SweetAlertDialog.WARNING_TYPE` for the two validation messages and `SweetAlertDialog.ERROR_TYPE` for the rest. The goal is no visible change, so before I swap anything I need to confirm in the library that `WARNING_TYPE` is 3 and `ERROR_TYPE` is 1. Those are probably the values, but if either one differs, a dialog's icon and colour would change without anyone noticing. I also want to check that `showError` simply hands its int to the `SweetAlertDialog` constructor. If it does some mapping of its own, named constants would mislead rather than clarify. I'm not adding a local enum or new constants, because the library's names are the ones the constructor already understands and the file already uses.

The second problem is `showErrorwithFinish`. Its Javadoc says it shows a non-cancelable error dialog that closes only through its confirm button and that the activity keeps running. The name says the opposite, and the casing is inconsistent. It is private and called only from the parsed error-response branch in `onError`: status 401 with response code 10, 401 with code 17, 403, and 500. I'll rename it `showErrorWithoutFinish` and update those four calls. Since it's private, nothing outside this class can be calling it. I'll leave the body as it is. Changing what the dialog does is a separate decision, and the point here is to make the name match the existing behaviour.

I'm also dropping the `(SwipeRefreshLayout)` cast on `view.findViewById(R.id.swipeRefreshLayout)`. The neighbouring lookups for the progress bar and search view already omit the cast and assign directly, which means the generic `findViewById` is in use. The cast adds nothing and the assignment still type-checks.

There are a few things I'm deliberately leaving alone. I won't touch message strings, the conditions that decide which dialog appears, or the swipe-refresh toggling around search. The length-under-3 check and the space check keep their order, so a short query containing a space still gets the minimum-length warning first.

For verification, the useful checks pin behaviour that should be identical before and after. A two-character query and a query with a space should each produce a warning-type dialog and send no request. An empty search or list response should produce an error-type "not found" dialog. A parsed 401 with code 10 should show the non-cancelable "Unauthorized" dialog, and the hosting activity should still be running after it is confirmed. A compile check also matters here: any missed reference to the old method name will fail the build.